The notification code and the receiver that handles notification actions repeat the same raw strings in several places: the notification channel id, the preference keys for the transparent icon and for appending the date and time, and the modify and delete intent action names. The delete action in particular has to match exactly between where the intent is built and where the receiver checks it. A typo in any one copy would fail silently. I want these values defined once and referenced everywhere, so renaming or adding one is a single edit and the sender and receiver cannot drift apart. Behaviour must not change.

Right now MemoNotifier builds its notification with the literal channel id "sn". It picks the small icon by reading "pref_use_transparent_icon" (default false) and decides whether to show the date text by reading "pref_append_datetime" (default true). The modify intent uses the action "kr.ralnevio.app.sendnoti.action.modify". The delete intent, aimed explicitly at CheckResendReceiver, uses "kr.ralnevio.app.sendnoti.action.delete". CheckResendReceiver compares intent.action against that same delete literal, and any other action re-posts every stored memo. Because that branch is a plain string comparison, a mismatch would not fail loudly. A delete tap would quietly re-post everything.

My plan is to point these call sites at the shared constants object C, which both files will import from the package root: C.Key.CHANNEL_ID, C.Pref.USE_TRANSPARENT_ICON, C.Pref.DATETIME, C.Action.MODIFY and C.Action.DELETE. I still need to confirm that each constant holds exactly the old literal. The channel id has to match the channel already registered on users' devices. The preference keys have to match the ones stored in shared preferences and the preference XML, or saved settings will be lost. The modify action probably has to match a manifest intent-filter, which can't reference a Kotlin constant, so that string must stay byte-identical. I'm keeping the default values false and true unchanged. I'm not moving to an enum or to resource strings. Simple compile-time strings are usable in `when` branches and in Intent constructors, and that fits.

Other places probably still use these literals, such as channel creation, the settings screen and whatever handles the modify action, and they need a look. A test should check two things. A delete intent built by MemoNotifier must be routed to deleteNotification, not to the re-post branch. The constants must equal the previous literal values.